On the tablet-optimised home reader, the forward arrow stays visible on the last real page of an edition that contains an ad page. Ads are never sent to the page, so position counting should ignore them. The arrow should disappear exactly at the last page the reader shows.

When the page reports its position through the "pagePosition" alert, the fragment shows or hides btnForward by comparing currentPagePosition with mPublicationPagesList.size() - 1. That list still holds pages whose category is "Ad". The loop that builds the JSON for the web page leaves those out. So the page numbers positions over fewer entries than the fragment counts, and the forward arrow stays up at the true last page. The existing test hid this by sending pagePosition 4, a position the page never reports once the ad is dropped.

I want a count of the pages actually sent, using the same "Ad" test as the JSON loop so the two cannot drift apart. Removing ads from mPublicationPagesList itself would be riskier, because other code probably relies on its indexes. The comparison should tolerate a null category, which is why "Ad".equals(...) is the better form.

The test should pin the new behaviour with the fixture the test uses: four pages sent plus one ad. At position 3, back is visible and forward is invisible. Clicking back then loads scrollToPage(2).